After a clone APK is built, the "please install" step is handled separately from the updater's own install step, so the two can drift apart. Both should go through one shared way of asking the system to install an APK, so they behave the same and are maintained in one place.

In MainHandler, when a clone build finishes and msg.obj holds the File, the handler relaxes the VM policy with StrictMode and starts an ACTION_VIEW intent on Uri.fromFile with the package-archive MIME type. AppUpdater's private install() does almost the same for a downloaded update, but it also adds FLAG_ACTIVITY_NEW_TASK. I want one static install(Context, File) in AppUpdater that both callers use. The updater's instance install() keeps its toast and then delegates. Taking a Context instead of an Activity lets any caller use it.

The clone path now picks up FLAG_ACTIVITY_NEW_TASK, which it did not set before. From an Activity that should be harmless. MainHandler no longer needs the Uri and StrictMode imports, and it imports update.AppUpdater. A test should check that a finished clone build fires one install intent for the right file with the package-archive type, and that nothing starts when msg.obj is null.